The Robolectric journey tests for the settings module cannot yet exercise gesture login. Two flows need coverage: setting up a gesture pattern in login management, and signing in with the saved pattern from the gesture-login page. Both require tests to draw a pattern on the 3×3 gesture grid. Tests need a simple, shared way to trace a chosen sequence of dots so these flows can be checked end to end.

The shared test helpers file already has small extensions on SetActivity, such as type and text, which the journey tests use. Nothing there can drive GestureLockLayout. A new J4 test covers setup (too few dots, then the same pattern twice) and a new J5 test covers unlocking (a wrong pattern, then the saved one). Both need to feed a dot sequence into the lock view, so I am putting a single draw helper beside the others and not copying touch code into each test.

In Robolectric the view probably has no real size until it is measured, so draw first measures and lays the layout out at a fixed 900×900. Dot n then sits at column n % 3 and row n / 3, and its centre is at that cell times 300 plus 150. I send a DOWN event on the first dot, a MOVE event through every dot in order, and an UP event on the last. Each event is recycled after use, and the helper finishes with MainScreen.idle() so any dialogs or navigation have run before assertions. This relies on the view's hit detection treating cell centres of a 900-pixel square as dot hits. That is worth checking against how GestureLockLayout places its dots.